The consent manager cannot reach the user's consent state today, and no single shared instance of it exists for the app. The main activity and other screens need one shared consent manager that holds the consent information, so consent checks before ads work the same everywhere.

At present GoogleMobileAdsConsentManager carries only a generic kind and target. Its Context constructor sets kind to 29 and reads application metadata, but it never obtains the UMP consent information. So callers cannot ask it about consent status, and each caller would build its own instance. I plan to fetch the consent information in that constructor through UserMessagingPlatform.getConsentInformation(context) and keep it in a field, typed Object to match the loose style of the class. I also plan a static instance slot guarded by a static ConsentManagerLock from the consent package, so a singleton can be created lazily under that lock rather than racing from several threads.

The fetch runs before the metadata bundle is read. Any failure there would therefore surface earlier than it does now. The main activity needs a field for the manager, and the files that import the class need their imports. The accessor that fills instance under lock still needs a look. A test should check that two requests yield the same instance and that consentInformation is non-null after construction.